On servers that allow only credit transfers, non-physical users never see the balance/credit choice, yet their transfers still take money from their balance. On those servers a transfer should move credit, and a user should see the credit confirmation. Physical users keep transferring balance. This matters because a credit-only server should not have its users' balance used for transfers at all.

When the current user is physical or `ServersRepository.currentServer.creditTransferOnly` is set, the fragment hides `rgMoneyType`. `getTransferType` returns 1 for physical users. Otherwise it reads `checkedRadioButtonId`, and an unchecked group also gives 1. So on a credit-only server the hidden, unchecked group quietly means balance. One comment even says that it "falls back to balance". I could pre-check the credit radio button when I hide the group, but that makes the result depend on view state. Deciding it in `getTransferType` itself is clearer. The physical check stays first so physical users still get 1. The credit-only check comes next and returns 2, before the radio group is read. I'll update both comments to match.

In the send flow, the `TimerTask` scheduled with a 500 delay shows `transferCreditAlert` or the balance alert, but `timer` is never cancelled. Its thread probably lingers after it fires. I'll cancel the timer inside that task once it has run. The test should turn on `creditTransferOnly`, check that `rg_money_type` is GONE, and transfer 50 to 1002. It should then expect the "of credit to account 1002" message and account 1001's credit to drop by 50. It has to reset the flag in a finally block.